Several classes import types under local aliases instead of their real names. Examples are `ReceiverInfoResponse` imported as `ReceiverInfo2`, `PermissionEntity` as `PermissionItem`, and `AmountEntryWidgetPay` as `AmountEntryWidget`. The aliases make signatures misleading, because `ReceiverInfo2` suggests a different or versioned type. They also make searching for usages unreliable. The same type ends up with different names in interfaces and in the classes that implement them. We want every affected file to refer to these types by their declared names, with no change in behaviour, so that the code reads consistently and is easy to search.

In the contact picker fragment, `TalnoNiaFragment`, two aliased imports are in use. `app.receiver.ReceiverInfoResponse` comes in as `ReceiverInfo2`, and `permissionmodel.PermissionEntity` comes in as `PermissionItem`. The alias name then appears in the `FragmentChangeListener.onReceiverSelected` callback, in `bindSubmitClick`, `onSubmitClicked`, `notifyListener` and `showPaymentScreen`. It also appears in the `ReceiverInfo2::class.java` lookup for the "receiver_data" extra and in the `ArrayList<PermissionItem>` built before launching `PermissionActivity`. None of this is a functional problem. The trouble is readability: a reader sees `ReceiverInfo2` and reasonably assumes a second receiver model exists.

The simplest fix is to import each type by its declared name and use that name everywhere the alias appeared. I could instead rename the actual classes to match the aliases. That would spread through serialization, DI and every other consumer, and "ReceiverInfo2" is not a better name anyway. I could also keep the aliases and only document them, but then usage searches stay unreliable. Dropping the aliases is purely a compile-time rename. Kotlin resolves an alias to the same class, so `ReceiverInfoResponse::class.java` is the same class object that `ReceiverInfo2::class.java` gave. The "receiver_data" extra therefore still deserializes exactly as before.

Before dropping an alias, I have to check that nothing in the same file already declares or imports a different type with the real name. Otherwise the unaliased import would clash or silently bind to the wrong type. This probably holds for this fragment, but it needs checking per file. Parameter names such as `receiverInfo2` in other classes can stay as they are, since only the type reference changes. Behaviour in the fragment, such as the `getItemViewType(0) != 6` check and the early return when `contactAdapter` is null, must stay as it is.

The same aliases appear across the codebase, so the cleanup has to cover all of them together. The interfaces `ContactPickerScreen` and `ContactPermissionScreen` declare `showPaymentScreen` with the alias. `SendMoneyQrReaderActivity`, `FindReceiverFragment` and `SendMoneyAmountFragment` use `ReceiverInfo2`. `BaseQrCodeReaderActivity`, `AuthHomeActivity` and `AccountDetailsHomeActivity` use `PermissionItem`. `AmountEntryWidgetPay` is aliased in `SendMoneyAmountFragment`, so every reference to `AmountEntryWidget` in that file has to move to the real name. Other files probably carry these aliases too and still need a look. A project-wide search for " as " imports of these types should find them.

No new tests are needed beyond a successful compile and the existing suites passing. If a test exists around the "receiver_data" round trip, it should still show that a `ReceiverInfoResponse` put by `SendMoneyQrReaderActivity` is read back by the contact picker and by `FindReceiverFragment`. It should also show that the `isExistInLocalContact` flag is still set before the listener is notified.